The attachment panel has two problems. When attachments are copied over from an earlier record, the lookup runs with the current panel's union id instead of the earlier record's union id, so it can find the wrong rows or no rows at all. Also, the image stream it returns for an attachment may no longer be readable once the database result set is closed, so opening the image can fail depending on the driver. Both should just work: the right rows found, and an image stream that can be read.

In the retro copy loop, each row of tm with a non-empty IDDOC runs a PreparedStatement built from sSQL against DBConnRetro. Its first parameter is sIDUnion, this panel's own union id, and its second is sShifrRetro, the earlier record's code. The comment above the loop even says that's how it's done. That pairing is inconsistent: the code comes from the earlier record but the union id doesn't, so the lookup can miss or mismatch whenever the two unions differ. I'll bind sIDUnionRetro in the first slot and update the comment to match. The later parameters, the IDDOC value and the optional sIdPersonaAttach, stay the same. I still need to check that sIDUnionRetro is actually set wherever sShifrRetro is, so that it's never null here.

The second problem is in the method that fetches an attachment by sIdAttach. It calls rsTmp.getBinaryStream("ImageDoc") and then closes rsTmp and stTmp before returning iStream. The comment there already admits that a JDBC driver may invalidate that stream once the result set closes. I could keep the result set open and hand responsibility for closing it to the caller, but that leaks statements and spreads the fix across callers. Reading the column with getBytes and wrapping it in a ByteArrayInputStream keeps everything inside the method. The cost is holding the whole image in memory, which is acceptable for attachments.

One edge case is a NULL ImageDoc. getBytes returns null, and I'll leave iStream null in that case so callers see what they saw before, when no stream was available. I still need to check how callers handle a null iStream.

For tests, I want two things covered. First, the retro lookup should return rows for the earlier union when the current union differs. Second, the returned stream should read back the full image bytes after the method returns, and a NULL image should produce a null stream.